AppUpdateChecker gets its session manager by reaching into the concrete implementation class and its companion object instead of going through the SessionManager abstraction. Callers should be able to get the shared session manager from the interface alone, so they stop depending on the implementation class.

Right now AppUpdateChecker declares membershipService as a SessionManager, but it fills it with SessionManagerImpl.Companion.getInstance(). That needs an import of app.account2.SessionManagerImpl and ties this class to the concrete type even though only the interface is used. I want the accessor to be SessionManager.getInstance(), which means SessionManager needs a companion that hands back the shared instance. Then this file can drop the SessionManagerImpl import. I prefer this to injecting the manager through the constructor, which would touch every place that builds AppUpdateChecker.

The new accessor has to return the same singleton SessionManagerImpl gave out before. If it creates a second instance, session state would split between callers. Other callers of SessionManagerImpl.Companion.getInstance() probably exist and should move over too, but that still needs a look. A test should check that SessionManager.getInstance() returns the same object on repeated calls.